The cancellation-reason dialog (StornoDialog) crashes when Android re-creates it, for example after rotation or after the process is restored. It only works if callers have set a shared static context beforehand. The dialog should build itself from whatever activity it is attached to, so that re-creation by the framework no longer fails and callers need not prepare it.

Right now the `database` field is a final field initializer. It runs during construction and casts `StornoDialog.contextRef.get()` to `MyFragmentActivity`. When the framework re-instantiates the fragment through its no-arg constructor, nothing has set `contextRef`. It may be null, or its weak referent may have been collected, and either way construction throws. The class comment even documents this precondition.

I'll make `database` non-final and assign it in `onAttach(Activity)`. There I also refresh `contextRef` with a new `WeakReference` to the attached activity, so other code that reads `contextRef` sees the current activity. `onAttach` runs before `onCreate` and `onCreateDialog`, so anything using `database` in those callbacks still sees it set. I use the `Activity` overload, which needs a new `android.app.Activity` import. I also drop the cast to `MyFragmentActivity`, because only the application context is needed.

The fields are still static and shared across instances, so the most recently attached instance wins. Call sites that set `contextRef` before `show` probably still need a look; they become redundant but harmless. A test should re-create the dialog through the fragment manager with `contextRef` cleared and check that it attaches without an exception and gets a non-null `database`.